The status label content shows the wrong things for two of its kinds. Kind 1 still expects an error snapshot and formats that, but the label is meant to show the current sort mode's name. The "Reclaim …" label still reads from an API client, but it should describe a cache entry that can be reclaimed: its formatted first field plus a second value in parentheses. Passing the data these screens actually have should render the right text instead of failing on the wrong type.

Today `StatusLabelContent2` picks its data type by `kind`. Kind 1 casts `data` to `ErrorSnapshot` and renders `ComposeUtils.d0` of it. Any kind other than 0, 1 and 2 casts `data` to `ApiClient` and builds "Reclaim " + `ComposeUtils.R(client.a)` + " (" + `ErrorFormatter.d(client.c)`, with the closing ')' added in a second builder. If a caller passes a sort mode or a cache entry, the casts throw. The class comment describes the same outdated contract. I will change the meaning of these slots in place rather than add new kinds: the `kind` switch is already the dispatch point, and kinds 0 and 2 (`H.H2`, `PieceHeatSummary`) stay as they are. So kind 1 becomes a `SortMode` rendered through a sort-label formatter in `ComposeUtils`, and the default kind reads a `torrent.model.CacheEntry`, using its `a` field as before and its `b` field for the value in parentheses.

The skip-when-unchanged check on `changedObj & 3` and the text call's arguments stay the same. Only the cast, the formatter and the field change, and the comment is updated to match. Other things still need a look: every place that builds this class with kind 1 or the default kind has to pass the new types, the sort-label helper has to exist in `ComposeUtils`, and the `ApiClient` import is probably no longer used. A test should check that kind 1 shows the label for a given sort mode, and that the default kind produces exactly "Reclaim R(a) (d(b))" with the closing parenthesis.